Across the codebase, lambdas and callbacks return Unit through the unclear alias `u19.a`. Readers can't tell that this is Kotlin's standard Unit, which hurts readability. The standard `kotlin.Unit` should be used directly everywhere, with no change in behavior.

In ActionBarLambda.invoke, the local `unitValue` is typed `u19` and set from `u19.a`. The class comment says the byte kind picks which body runs, and the branches probably hand this value back as the invoke result. The name `u19` says nothing about what it holds. The same pattern appears in many sibling callbacks: ScreenActionLambda, SendActionInvoker, ModelActionInvoker, er4 and others. So I am fixing it across the codebase rather than in this one file. I refer to the standard singleton directly. Wrapping `u19` in a better-named constant would only add another indirection.

In this file, I import `kotlin.Unit` and declare `unitValue` as `Unit` with `Unit.INSTANCE`. Every use of `unitValue` keeps its name, so nothing else in the method needs editing. This only behaves the same if `u19.a` really is that instance. That still needs a check, for example whether any caller compares the result by identity. Once no references to `u19` are left, the class itself may be removable. A test should confirm that each kind's invoke still returns `Unit.INSTANCE`.